Relative timestamps are sometimes wrong. A message sent roughly 24–48 hours ago is always shown as "昨天" (yesterday), even when it actually fell on the calendar day before yesterday. The label should follow the real calendar day, so users aren't told "yesterday" for something older.

In CustomTime, the branch for `diff / 86400000 < 2` treats any elapsed time between one and two full days as "昨天" and appends the HH:mm of d1. Elapsed milliseconds don't line up with calendar days, though. If it's now 01:00 and d1 was 30 hours ago at 19:00, that time is two calendar days back but still gets "昨天". The cause is that the label comes from the gap in time, not from which day d1 falls on.

My fix stays inside this branch. I take d2 as "now", step a Calendar back one DAY_OF_MONTH, and compare its yyyyMMdd string with d1's. If they match I use "昨天", otherwise "前天". Because the elapsed time here is already at least one day, d1 can't be today, so those are the only two cases. This is less invasive than reworking every threshold in the method.

The "< 3" branch and the ones before it likely have the same mismatch between elapsed time and calendar day. That still needs a look. A test should cover a timestamp just over one day ago that lands two calendar days back, and one that truly is yesterday.